Our layout-emitting code still resolves modifiers through `ComposedModifierKt.materialize`, which no longer matches the entry point the Compose UI runtime we build against expects layout nodes to use. `SkeletonPlaceholders`, `ShimmerPlaceholders`, the booking and cart screens and several other composables all follow this pattern. All of them should resolve modifiers through `ComposedModifierKt.materializeModifier`, so they build against the current runtime and each node gets its modifier fully resolved the way the library's own layouts do. Nothing else about what these nodes emit should change.

Each placeholder in `SkeletonPlaceholders` emits a column node by hand, following one fixed sequence. It builds a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, folds the compound key hash into an int with `Long.hashCode`, and reads the current composition local map. It then resolves the modifier with `ComposedModifierKt.materialize($composer, modifier)`, takes `ComposeUiNode.Companion.getConstructor()`, and opens a reusable node. It creates the node only while `getInserting()` is true and otherwise reuses the existing one. The same sequence appears in six places in this class. In two of them the resolved modifier is `Modifier.Companion` rather than the `modifier` argument.

The step that needs to change is the modifier resolution. The runtime probably exposes `materializeModifier` as the call a layout node should use when it turns a modifier chain into what gets set on the node. The older `materialize` is probably either gone or no longer the path the library's own `Layout` takes. I still need to confirm which it is against the dependency, along with any difference in how the two treat composition-local-aware or node-based modifier elements. Either way, the remedy at every site is the same: call `materializeModifier` with the same composer and the same modifier value.

I am calling the library function directly at each site. The alternative the code invites is a small local helper that keeps the name `materialize` and forwards to the new call. That would keep every call site untouched, but it hides the switch and leaves a name that suggests the old behaviour. A direct call also matches the rest of the emission sequence, which already calls `ComposeUiNode` and `ColumnKt` members directly. Before relying on this, I need to check that `materializeModifier` takes a composer and a `Modifier` and returns a `Modifier`. If it does, the local variable types and everything downstream stay as they are.

The edge cases to watch are the arguments each site passes. At the two sites that pass `Modifier.Companion`, I pass exactly that to the new call. At the others I pass the `modifier` argument. I am not changing which modifier any node receives here, because that would be a separate behavioural change. Key hashing, the local map, the measure policy and the `startReusableNode`/`createNode`/`useNode` pairing stay exactly as they are. I leave the existing comments about ordering and the closing `end(true)` alone too, since their subject does not move.

This is not local to one file. `ItemListRenderer`, `BookingListContent`, `BookingDetailsContent`, `ComposeLambda4`, `TourGradeLambda`, `DispatchLambda3`, `ErrorMessageContent`, `CartErrorContent`, `ActionRowContent` and `ShimmerPlaceholders` each contain the same call, in some cases twice. They need the same one-word substitution, keeping whatever composer variable and modifier they already pass. Other files probably follow this pattern too, so I will search the whole project for any remaining `ComposedModifierKt.materialize(` call. No call site should be left on the old name.

For tests, the first thing to pin down is that the project compiles with no references to the old function left. Beyond that, a UI test should compose each skeleton placeholder and check a few things. The emitted column is present. Where a modifier argument is forwarded, its effects, such as size or padding, show up on the node. At the two sites that use `Modifier.Companion`, the node's outcome matches what the code passed before. Finally, recomposing the placeholders should reuse their nodes rather than create new ones, which confirms the reusable-node sequence around the new call still holds.